The prayer-wall danmu misbehaves when it is started twice in a row, or restarted right after being stopped. A double start puts two scrolling loops on screen, so wishes show up twice as often. A quick stop-then-start can be cut short by the stop that is still pending from before. Starting the danmu, from any state, should always leave exactly one loop running that shows each item once per cycle.

In TanMuView, startTanMu sets isStartTanMu and posts a refreshTanmu message with the given delay, and startTanMuFromStart does the same after reloading the list. Neither looks at what is already queued on mHandler. If a refreshTanmu message is pending, a second start adds another one, and the refresh handling probably keeps rescheduling itself, so two loops then run side by side. A stopTanmu message from a recent stop may also still be queued, and when it fires it ends the loop that was just started. My fix is to call removeMessages for refreshTanmu and for stopTanmu at the top of both start methods, so that a start always begins from a clean queue. A boolean guard on isStartTanMu would be another option, but it would ignore a second start instead of resetting the delay, and it would do nothing about a stop that is already queued. Clearing the queue deals with both problems with less state to track.

The test needs no activity. I build a TanMuView from three entries, record each view passed to getTanmuItemView, call startTanMu(0) twice, idle 100 ms, and expect one item. Then I stop, start again, idle, and expect two items in total. That shows the second start did not double the loop and that the stop did not suppress the restart. I should still check whether the refresh handler adds a view on its first tick.